The custom goal view reads its XML attributes from the TypedArray by bare integer positions: 0 through 7 for offset, max value, recommended minimum, goal step, plain style, tint colour, title and subtitle. Those positions depend on the alphabetical order of the attributes in the styleable. If an attribute is added, removed or renamed, each read can quietly pick up the wrong value and nothing fails at build time. Each read should name the attribute it means, so the code explains itself and cannot drift from the declared attributes. The current behaviour and defaults must not change.

Right now the constructor reads offset, maxValue, markerScale and step with getInteger at positions 4, 3, 6 and 0, and plainStyle with getBoolean at 5. setTintAndStaticText reads position 7 twice, once into a TypedValue and once as the tint colour with a white default. It then reads positions 2 and 1 as the title and subtitle text. setupForPlainStyle reads position 2 again for the plain-style title. Nothing ties these numbers to attribute names. Fixing a misread, or checking that markerScale really comes from the recommendedMinimum attribute, means counting entries in the declare-styleable by hand.

The fix is to pass the generated index constants, such as R.styleable.CustomGoalView_offset, _maxValue, _recommendedMinimum, _goalStep, _plainStyle, _tintColor, _goalTitle and _goalSubtitle, in place of the literals. The build generates these constants, so they always follow the declared attributes. A local constant table or comments next to each number would only repeat the same fragile count. The numbers appear to match the alphabetical order of those names, so the mapping should stay the same. That still needs checking against the declaration. One odd point stays as it is: markerScale is filled from recommendedMinimum. I keep that mapping and only spell it out.

The TypedArray itself appears to be obtained from AppStyleables.Styleables, not from R.styleable directly. Mixing the two only works if that array has the same order as the generated one, so I need to confirm it mirrors R.styleable.CustomGoalView exactly. The defaults stay unchanged: 0, 100, 10 and 5 for the integers, false for plainStyle, and white for the tint. The getText and getString calls keep their current null behaviour when a title is absent. Other views need the same treatment for consistency. CircleStimulusView reads max, min, active and inactive colours and stimulus by number. ProgressCirclesLayout reads circleCount and filledCount at 0 and 1. GoalView reads progressFill and progressTextColor at 0 and 1. I should check each of their styleable names too.

A useful test inflates a layout that sets each attribute to a distinct value. For example, offset 3, maxValue 50, recommendedMinimum 7, goalStep 2, plainStyle true, plus a non-white tint and distinct title and subtitle strings. The test then asserts that every field and text view gets its own value and no neighbour's. A second case with no attributes should confirm the defaults still apply.